Running database scripts does not work as intended. The SQL-processing step hands the scripts to the sync-table manager but never runs them, or the sync scripts that come back. It can crash when no script is current. It compares against a database version that is always zero instead of the one stored in TSIPAR. Any failure while running a statement or a script is silently dropped, so the run goes on and reports nothing. Scripts must really run against the real version, and errors must reach the caller so a broken update does not look like it succeeded.

Today processSQL only passes the scripts to SyncTableManager.processScripts. It copies the ocorrencia from currentDBScript onto each sync script it gets back, and then stops. Neither list is executed. If currentDBScript is null, that copy throws a NullPointerException. In the execution loop, versaoAtualDb is set to 0 and never read from the database, so any version check that uses it works against the wrong value. Failures are lost in two places. The catch around st.execute(sqlScript) is empty. The catch (Throwable) at the end of each iteration unwraps the cause, including the InvocationTargetException target, and then does nothing with it. So a broken script is skipped and the run looks successful. Only AbortException ends the run.

My fix makes processSQL run the original scripts first, then the sync scripts produced from them, both through the loop method (executeDBScripts with a starting index of 0, which I should confirm is that method's signature). I set the ocorrencia only when currentDBScript is non-null. Before the loop I read INTEIRO from TSIPAR where CHAVE = 'VERSAOATUALDB'. If there is no row, the value stays 0. I close the statement and result set in a finally block. For errors, I rethrow from the statement catch. In the Throwable handler I keep the existing unwrapping, rethrow the unwrapped cause if it is an Exception, and otherwise wrap it in a new Exception. I keep AbortException on its own path so it still becomes the PES_E00343 error, and I update its comment to match. Logging and continuing would look more gentle, but continuing after a failed DDL leaves the schema half-applied, and that is the very problem here.

Tests should cover these points. Both script lists are executed, in order. A null currentDBScript does not crash. versaoAtualDb comes from TSIPAR, and is 0 when the row is missing. A failing statement propagates as its unwrapped cause and stops later scripts. An abort still surfaces as PES_E00343.